The client test classes describe themselves with internal job numbers, such as "Jobs 65, 83, 57…" or "Jobs 4 and 105". Those numbers mean nothing to someone reading the tests. Each class comment and inline comment should instead say in plain words which feature it covers. The parenthetical details that explain what is and isn't checked should stay.

The Javadoc on LastClientJobsTest lists what it covers by job number: 65 for the field-move key, 83 for camera shake, 57 for the shop look-at card, 15 for the GTS seller profile, and 4/42/105/95 for the no-op channels. An inline comment in the bungeecord channel test also opens with "Jobs 4 and 105". These numbers point to an outside tracking list. A reader can't tell what the test covers without that list, and the numbers go stale once the list moves on. The descriptions next to the numbers already carry the meaning, so I'll drop the numbers and keep the words. That beats mapping the numbers to a glossary somewhere else. Where a number picked out a subset, as with 4 and 105 among the no-op channels, I'll say "two with the build's stamp and commit" in prose.

I'll make the same edit on the other client test classes: GtsJobTest, ServiceScreensTest, WorldJobsTest, HudJobsTest, and the rest. Classes listed only by numbers, like "Jobs 24, 37, 52…", are left with just their summary phrase. Only comments change. The test code, assertions and the git-commit assumption stay as they are, so nothing new needs testing. I'll grep for any remaining "Job " mentions to confirm none are missed.